The comparison tab still refers to ComparisonExportUnit for its working model, while the comparison task and the export job code now work with ComparisonSetUnit. The tab is out of step with the rest of the comparison code. Building a comparison job from the tab, restoring a tab from saved state, and loading a stored comparison set should all use ComparisonSetUnit, the same unit type the task code expects. Otherwise the tab cannot reliably hand its comparisons to a job, and saved comparison tabs may not reopen.

Right now ComparisonTab keeps its model in the field comparisonModel, typed as ComparisonExportUnit. The constructor fills it with a unit wrapping an empty ComparisonSet. The restore path casts the result of ExportUnit.create("DCSUnit", ...) to ComparisonExportUnit and takes its comparison. Job creation passes a copy of the model, cast to that type, into new ComparisonTask. setComparisonSet wraps a loaded set in a fresh ComparisonExportUnit. ComparisonTask now reads its data through comparisonSet.getComparisonSet(), and the export job info class imports ComparisonSetUnit. So the tab is the part still tied to the old type, and the copy it passes to ComparisonTask probably no longer fits what that constructor expects.

The smallest consistent fix is to swap the type at each of those six places: the import, the field, the constructor, the restore cast, the copy cast and setComparisonSet. Everything else stays as it is. I'd rather not add a bridge or adapter that converts between the two unit types. That would keep two names for the same concept alive, and the tab would need conversions at every hand-off. The tab still calls getComparison() on its model, for example when it sets the source and target connection ids. ComparisonTask calls getComparisonSet() instead, so I need to check that ComparisonSetUnit really exposes getComparison().

There are two edge cases, both around casts that only fail at runtime. ExportUnit.create with the "DCSUnit" key has to produce a ComparisonSetUnit, or restoring a saved tab throws a ClassCastException. copy() has to return the same subtype, or creating a job fails. Tests should cover three things. Restoring a tab from a saved state map should give back the stored comparisons. A task created from the tab should hold an independent copy with the current target connection ids. Calling setComparisonSet should replace the model with the given set.